The improve-parameters test checks the red background on the speed_7_15 button, although the level it raises and the injury-risk text it reads both belong to speed_0_7. It should check speed_0_7 with the career state that this scenario intends, so it guards the right behaviour.

The test plays speed_0_7 at currentRace 2 and expects money to reach 200. It then sets speed07Level to 50 and injuryResistanceLevel to 2, plays "back start_button", and expects "Injury risk: 29%" in speed_0_7_string1. The background check, though, reads speed_7_15 and expects red_variant. That pairs the speed_0_7 state with another button's look. If that assertion passes, it passes for reasons unrelated to speed07Level, so it does not cover the case the test sets up. I point the check at speed_0_7, the same view whose string1 the test already reads.

The Player helper is also changing: a tap on a disabled view now does nothing instead of clicking it, and a "relaunch" step reopens the game with the save kept. Because currentRace is still 2 from the earlier purchase, the second visit probably sees a state the scenario does not intend, and with the new tap rule that could decide whether steps have any effect. So I reset currentRace to 1 before raising the levels. I still need to check how the screen uses currentRace. The test should then pin down both the 29% text and the red_variant background on speed_0_7.